The runtime-assertion-checked classes use a per-instance flag, and a protected accessor of the same name, called rac$dented. Every checked wrapper consults it before running any check, and the constructor sets it. The name says nothing about what the flag means, which is "the constructor has finished its setup." Readers of the doc comments and guards cannot tell what the flag does, and subclass authors cannot tell what overriding the accessor changes. The flag and its accessor should carry a name that states their purpose. Checking behaviour must stay exactly as it is.

Right now every public wrapper in JMLEqualsSetEnumerator (clone, equals, hashCode, hasMoreElements, nextElement) starts with the same guard: rac$ClassInitialized && rac$initialzed && rac$dented(). When that guard is false, the wrapper skips all checking. The constructor calls Block$() first and only then sets rac$dented to true. Inside the constructor, each level-gated block (static invariant, old-value evaluation for history constraints, postcondition, exceptional postcondition, exit invariants) also tests rac$dented(). The field is transient. An instance that never ran the constructor, such as one restored by serialization, keeps it false and never checks anything. The accessor is protected, and a comment says it is there so a subclass can override it.

Nothing here misbehaves. The trouble is that "dented" does not describe the flag's role. The doc comments try to explain it, but they have to spell out "set only by the constructor" because the name carries none of that. JMLValueValuePair, JMLEnumerationToIterator and JMLString use the same scheme with the same name, so the unclear name runs through every checked class. The flag's meaning is "construction has completed past Block$", so I am renaming both the field and the accessor to rac$constructed. The Block$ step already has rac$initialzed, so the new name also sets the constructor's half of the pair apart from it.

I considered two cheaper options. One is to keep the identifier and improve only the comments. The other is to add rac$constructed() as a new accessor that delegates to the old one. The first leaves the confusing name in every guard, and the guards are what people actually read. The second leaves two overridable hooks for one concept. A subclass author could override the wrong one, and the wrappers would consult a different method than the one the docs describe. A plain rename everywhere keeps one field, one accessor and one name.

The cost of a full rename is the protected accessor. Any subclass that overrides rac$dented() would keep compiling but would stop being consulted, because its method becomes an unrelated new method. I still need to look for such overrides, and for any code that reaches the field or method by its string name through reflection. Every one must move with the rename. The same goes for the other checked classes: each declares its own private field and protected accessor, so each needs the same edit. The doc comments that mention the old name in guards, constructor notes and fallback-path comments should be updated too, so no stale reference is left.

The behaviour must stay identical. Block$() still runs before the flag is set. The flag is still assigned before the first check, so the tests in the constructor and in internal$$init$ see true. The field stays transient, so deserialized instances still skip every check. The order of the conjuncts in each guard stays the same. Only identifiers and comment text change. No condition, level number or message string does.

A test should pin down three things. First, a normally constructed instance runs its checks, for example a precondition violation on nextElement still raises the checker's error when levels are active. Second, an instance obtained by deserialization runs its methods with no checks at all, because the flag restores as false. Third, a subclass that overrides rac$constructed() to return false makes the wrappers fall through to the unchecked internal bodies. That last case catches any override left behind under the old name.